In the label sample, every listener class (the clear and alignment selection listeners, the two force-focus listeners, and the three mouse loggers) is handed the enclosing LabelSample instance as its first constructor argument, next to the widgets it actually works on. That makes the sample harder to read and ties each helper to the sample class for no clear reason. The sample is meant as an example people copy, so each listener should receive only the labels, combo and text area it needs. The demo's visible behaviour must not change.

Right now LabelSample builds its UI and wires up seven listener classes. Each one gets `this` first, then the widgets it touches: the PLabel, the SWT Label or both, and for some of them the alignment Combo or the event Text. As far as I can tell from the call sites, the things the listeners act on are all those widgets. Clearing the labels, changing alignment, forcing focus and appending log lines to `eventText` all work through the widget references. So the owner reference is probably unused, or used for something the widgets can supply themselves. It is still a coupling the sample does not need.

I'll remove the owner parameter from every constructor and keep the widget arguments in the same order. Another option is to make them anonymous or inner classes that capture the locals directly. But these classes are separate, named types, and the mouse loggers are deliberately shared: one instance is attached to both labels so the log mixes events from both. Keeping named classes with narrower constructors keeps that sharing easy to see and keeps the change small. A further option is to leave the parameter and just ignore it, but that keeps the confusion.

The call sites here are only half the work. Each listener class in its own file needs its constructor and field changed. I have to check every class body for a remaining use of the owner field. If any of them does call back into LabelSample, that call has to be rewritten against the passed widgets, or that parameter has to stay. I also need to look for other places in the project that construct these listeners with the old argument list, because they will stop compiling.

Behaviour must stay the same. The combo still starts with "Left" set as text, and its listener should still react only to later selections. The log still has its 250 px height hint. Since this is a demo, a manual check is the main test. Clear resets both labels. Each alignment item moves the text in both. Each focus button focuses the right label. Clicks, moves, enter and exit on either label show up in the single shared log. If there is a compile-level check over the samples, that should pass as well.